On the My Collection screen, failed network requests go unnoticed. If loading the collection list fails, nothing is shown. If deleting selected collections fails, the rows have already vanished from the list, so the user believes they are gone when the server still has them. A failed delete should put the list back as it was and show the error. Deleting with nothing selected should not send a request.

The first request callback's `fail` (around line 126) is empty, so an error there just disappears. In the delete path, the code reads the check map from `mAdapter.getMap()` and removes the checked rows from `mDataList` right away. It collects their ids into `COLLECTIONS_id`, possibly toggles the empty-state and edit views, and then builds a comma-joined id string for the request. That `fail` callback is also empty. The local list has already been changed before the server answers, so on failure the UI no longer matches the server. If nothing was checked, a request still goes out with an empty id string.

I'll take a copy of `mDataList` before anything is removed. On failure I clear `mDataList`, refill it from the copy and call `notifyDataSetChanged`. I also undo the view changes that were made when the list emptied: show `mEdit`, hide `mCollectionEmpty`, and set `mEditButton` from `mIsEdit`. I reset the `delete_note` counter to 0 and toast `errorMsg`. I prefer a snapshot to re-fetching the list because it is simpler and needs no extra request. The restore is guarded with null/empty checks because `mDataList` can be null. Whether the adapter's check map should also be cleared on restore still needs a look. An early return when `COLLECTIONS_id` is empty skips the pointless request.

Tests should check three things. A failed delete brings back the exact prior rows and visibility states, and shows the toast. A delete with no selection makes no network call. A load failure shows the error message.